When the post metadata screen is recreated, for example after rotation or after the process is restored, it loses which metadata type, index and title it was showing, and those fields come back null. The screen should survive recreation and keep showing the same metadata.

Today `newInstance` sets `type`, `metaIdx` and `title` straight onto the fragment's fields, and the Javadoc even says any other way of creating an instance leaves them null. The framework rebuilds fragments through the no-arg constructor when they are restored, so those fields start out null after any recreation. `onCreate` and whatever loads data then work with a null type and index. The fix is the usual one: also put the three values into an arguments Bundle in `newInstance`. In `onCreate`, before the data setup runs, read them back when `getArguments()` is not null. `MetaType` goes in with `putSerializable`, which probably works because it is an enum. Each key needs a fixed string.

I keep the direct field assignments in `newInstance`, which do no harm. An instance built without arguments still ends up with null fields, just as before. I also update the Javadoc. I'd check that any other code creating this fragment goes through `newInstance`. A test should recreate the fragment, for example through a scenario's `recreate`, and check that all three values, including `metaIdx`, come back unchanged.